When I edit a package and type a name or price containing a double quote, a backslash, or a line break, the edit request is built as broken JSON and the save does not go through properly. The name and both price fields should be encoded correctly in the request, so whatever the user types reaches the server intact as a valid JSON string.

The method that builds the Edit request for Inv_Product drops text straight from the EditText fields into a raw triple-quoted template. The fields are package_info_retail_price, package_info_shop_name and package_info_membership_price, and the comment above it says plainly that nothing is escaped. A quote in the product name ends the JSON string early. A backslash or newline produces an invalid string literal. Either way the payload can't be parsed. SellPrice1 also uses the Editable directly instead of calling toString, which differs from the other two fields. I'll make them consistent.

I could rebuild the whole payload with a JSON library such as JSONObject or Gson. That would change how the shop ID, company and Boolean flags are written out, and it would bring the "true"/"false" versus "True"/"False" mismatch noted in the comment into the same change. The smaller fix is a private helper that escapes the user-typed values before they go into the template. It must escape backslashes before quotes, otherwise the backslash added for each quote would itself get doubled. It also needs to handle \n, \r and \t. Other control characters stay unhandled, which seems acceptable for these fields. getClassify_2 and getProductNo come from the server and are left as they are, but they probably deserve a look later.

A test should enter a name such as a"b\c plus a newline and check that the result parses as JSON and returns the same ProductName.